When a VFontLimitedTextView gets its text size only from a style or theme and no one calls setTextSize, calling setFontLimitedLevel loses that size. The view should keep the styled size and limit it at the new level, not reset it to an empty value.

When the level changes, setFontLimitedLevel stores mFontLimitedLevel and then re-applies the stored unlimited values by calling setTextSize(fontUnit, originalFontSizeLimited). The method probably relies on the overriding setTextSize to fill originalFontSizeLimited. If the size came only from a style, that override probably never ran, so originalFontSizeLimited is still 0. The level change then pushes a size of 0 through the setter and wipes out the styled size.

Before re-applying, I check for originalFontSizeLimited == 0. In that case I seed it from super.getTextSize() and set fontUnit to TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. I use super so that no limiting from the override runs here. Seeding inside the level setter is a small, local fix. The other option is to capture the size in the constructors, which would touch every constructor path. The test should build a view with its default style, record the paint size, call setFontLimitedLevel(3), and assert that the paint size stays within one pixel of the recorded value.